When the More tab is opened from a tab-more check or from a screen value of 3, a user who is not in golf-booking mode can land on the wrong tab. The More tab should open in both layouts, since it is always at the same position.

Right now two places pick the More tab the same way. Each calls setCurrentTabByTag("TAB_More") and then setCurrentTab with index 4 if isGolfBooking() is true, or 3 if it is not. The existing comment says the More tab moves between those indexes. From what I understand of initializeTabs, both layouts it builds put More at index 4, so the non-booking branch sends users to index 3, which is a different tab. That final setCurrentTab call overrides the tag-based selection made just before it. I still need to confirm the index in initializeTabs before relying on this.

I will make both paths call setCurrentTab(4) with no isGolfBooking check, and change the comment to say index 4 holds in both layouts. I could drop the index call and keep only the tag call, but I'd rather keep the current behaviour of doing both. Tests should check that More shows its summary (name and handicap) after login with golf booking turned off.